In the settings screen's click handling, a few local variables have names that don't match what they hold. The version checker is called `wcVersionChecker`, and the intent that opens the "silent" app page is called `retrofitNotice`. This misleads anyone reading the code. The names should describe their purpose, and behaviour should stay exactly the same.

In `SettingsActivity`'s preference switch, the "check_version" case creates a `VersionChecker` named `wcVersionChecker`. It sets its listener to an `UpdateCallback`, sets `manualCheck` to true, and calls `check(getContext())`. The "friend_silent" case builds an `ACTION_VIEW` intent into a variable called `retrofitNotice`, which has nothing to do with what it opens. The "wc" prefix is unclear and adds nothing. I'll rename them to `versionChecker` and `silent`. Neighbouring cases already name their intents after their targets, for example `colorCapture`. I'm not extracting helpers or restructuring the switch, because this is a naming cleanup only.

Both variables are locals declared in their own case, so nothing else refers to them. The order of setting `listener` and `manualCheck` before `check()` must stay as it is, and the comment explaining that order still applies. The same cleanup fits elsewhere: `intent1` in `MainHomeFragment`, the unused `nullType`, and the mismatched adapter field names in `TimeZoneListActivity`. No test needs to change. A quick check that both preferences still behave the same is enough.